The EpisodeSet JSON adapter no longer matches the model: its boolean properties are now named currentTime, enabledTag and enableLatestPlayableEpisode instead of the "is"-prefixed forms, so serialization code does not build. Writing must work again while emitting the same JSON keys.

Right now toJson in EpisodeSetJsonAdapter reads value.isCurrentTime, value.isEnabledTag and value.isEnableLatestPlayableEpisode. The model's Kotlin-visible boolean properties are now probably exposed under their plain names, so those accesses no longer resolve. The sibling lecture-sale adapter gets the same rename, from isPaid, isHasComments and similar to paid, hasComments and so on. The fix is to read the properties by their new names. I will not rename the JSON keys. The writer.name calls already use "currentTime", "enabledTag" and "enableLatestPlayableEpisode", and the wire format must stay the same for anything reading it. The existing comment says the property is read as isCurrentTime. I am updating it to say the JSON key is currentTime while Java callers probably still see isCurrentTime(), so nobody renames the key to follow the accessor.

The reading half of this adapter should get the same check for any remaining is-prefixed names. A test should serialize an EpisodeSet with each flag set to true and to false. It should check that the output keys stay currentTime, enabledTag and enableLatestPlayableEpisode, and that each key carries the matching value, so that two flags cannot end up swapped.